Several small wrappers in FingerprintReader (getImage and both IsPressFinger overloads) store the native call's result in a throwaway local before returning it. The noise makes them harder to read. They should pass the result straight through, with behaviour unchanged.

Today getImage declares nRes as 0, then overwrites it with lapi.GetImage(m_hDevice, m_cImage) and returns it. The initial zero is never observed. Both private IsPressFinger overloads do the same thing through a local named efp, once for the image-only form and once for the form taking width, height and force. None of these locals is logged, checked or transformed, so each method is just a pass-through to lapi with extra lines. I'm returning the lapi call directly in all three. That keeps the signatures, the public/private modifiers, the arguments passed and the returned value exactly as they are.

I'm not touching GetImageQuality or CreateTemplate here, because this cleanup is limited to the trivial forwarders. Since behaviour doesn't change, no caller needs updating. A test would only need to confirm that each method still returns whatever lapi returns, for example a nonzero error code from GetImage, unmodified.